The static field on StatLogger that carries the current log source id is named with the abbreviation logSrcId, which is inconsistent and unclear. It should be renamed to the spelled-out logSourceId, and every click callback that sets it must keep working exactly as before.

In SuggestFriendBreakCallback, both the view-more path and the profile path fetch the BreakSlotData for the clicked position. Each logs its event and stores data.getLogSrcId() into StatLogger's static source-id field before calling the presenter's listener. The ordering matters because the listener reads that static. The same pattern appears in HighlightDuetClickListener, where the adapter records' id is assigned before the item listener is invoked. The need here is purely naming: the field is being renamed to logSourceId, so every writer has to follow.

I am renaming the field rather than adding an alias, because two names for one static would let writers and readers drift apart. The data getter getLogSrcId stays as it is. That keeps this a one-name change. Other readers and writers of the field elsewhere still need updating, and a compile catches any I miss. A test should check that after each click the listener observes the slot's log source id.